The renderer's member that ModelSceneEntity uses to get component scripts is being reworked. It is no longer an "animator" with a create-scripts call, but a more general pool that hands scripts out as one of its outputs. Both model-loading paths in this class still refer to the old member, so they probably no longer build. The class needs to follow the new API and keep attaching scripts and reporting animation state exactly as it does today.

Two places in ModelSceneEntity follow the same pattern. They place the model through renderer.placeModel and apply the matrix into transforms[0]. Then, if renderer.animator is non-null, they call createScripts() on it and pass the result to scene.attachScripts. Finally they set animating to model.isAnimated() or'd with that same non-null check. The renderer now exposes the script source as spawnPool, and scripts come from its getOutputB() accessor instead of createScripts(). So both sites have to switch over, both in the attach block and in the animating expression. If only the attach block moved, the animating flag would be computed from a member that no longer means the same thing.

I'm keeping the change a straight substitution and not folding the two copies into a shared helper. Behaviour should not shift, and the two sites differ in the byte argument to placeModel and in the surrounding request handling. The null guard stays: a renderer without a pool must still attach nothing and leave animating equal to model.isAnimated(). The comment near the first site says animating is recomputed on every request and feeds hasPendingMove, isInteracting and the related getters, so these semantics matter. I should check whether getOutputB() returns a fresh ComponentScripts each call, as createScripts() probably did, or a shared instance. That decides whether attaching it per request is still correct. A test should cover both paths: with a pool present, scripts get attached and animating is true; with none, nothing is attached and animating follows the model.